When the cellular-network bring-up or the HTTP network request in our network utility runs more than once, each call registers a new network request and never releases the one left by the previous call. Requests pile up with the system connectivity service. On the cellular path, a timeout started by an earlier call can still fire and tear down a newer request. Repeated calls should leave at most one request of each kind outstanding, and a stale timeout must never affect the current attempt.

Today the cellular bring-up creates a local CountDownTimer for its timeout, starts it, and overwrites networkCallbackCellular with a fresh callback before calling connMgr.requestNetwork. Whatever callback was stored before is just dropped without being unregistered, so the system keeps that request alive. The old timer keeps running too, and when it expires it probably acts on the shared static state. That state now points at the newest request, so an old timeout can cancel a bring-up that just started. The HTTP path does the same with networkCallbackHttp. It first cleans up the cellular callback and nulls it, but it overwrites the previous HTTP callback without unregistering it.

My fix is to keep the running cellular timeout in a static cellularTimer. Each new call cancels the previous timer before storing and starting its own, then unregisters any existing cellular callback before replacing it. The HTTP path gets the same unregister step for the old networkCallbackHttp. Cleaning up right at the point of replacement is simpler than relying on callers to release things first, and it matches the unregister block this file already uses. Unregistering can throw if the callback was already released elsewhere, so I wrap it, log the error, and carry on. If requestNetwork itself throws, I cancel the new timer so it cannot fire later for a request that never existed.

A test should call the cellular bring-up twice quickly. It should check that the first callback gets unregistered and that the first timer's expiry has no effect on the second request. A similar check on the HTTP path should confirm that only one HTTP request stays registered.